The first-run guide never shows its page dots on the first two pages, and it never shows the "to main" button on the last page. Even if the button were visible, tapping it would do nothing. Users should see the dots while paging, then on the last page get a working button that opens MainActivity.

Today GuidePageChangeListener sets cn_next to visibility 8 (GONE) on pages 0 and 1, so the page-indicator dots are hidden exactly where they belong. On page 2 it also sets btn_toMain to 8 when it should reveal it. Those arguments are inverted, and the fix is to pass 0 (VISIBLE) in those three places. Separately, LauncherGuideActivity wires the pager adapter and the page callback in its setup, but nothing ever gives btn_toMain a click listener. I am adding one that calls the existing goToMain(this), which is the same route the swipe-past and tap paths already use, and I am updating the class comment to match.

I still need to check that the layout starts cn_next visible and btn_toMain gone, and that the other branches hide the opposite view, because the listener only sets the visibility of one view per case. The test should build the activity and check the starting state of both views. It should then jump to item 2, check that the states have swapped, click the button, and assert that the next started activity is MainActivity.